The row bindings call setters on our in-house `adapters` package: `CompoundButtonAdapter`, `TextBindingAdapter`, `DrawableBindingAdapter` and `ButtonBindingAdapters`. That package duplicates what the AndroidX data binding library already provides. The bindings should instead use the standard library adapters for checked state and text. Behaviour must stay the same, so the custom package can eventually be dropped and there is one less set of adapters to maintain.

Today `CheckableListItemBinding` imports `adapters.CompoundButtonAdapter` and `adapters.TextBindingAdapter`. Each setter in its execute-bindings body is guarded by a dirty-flag check. Under 0x22 it calls `setChecked` on the checkbox. Under 0x24 it calls `setText` on the subtitle, next to `ImageUtils.setVisible`. Under 0x21 and 0x28 it sets text on the title and description views. AndroidX ships `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText` with the same view-plus-value shape, so the fix here is to swap the two imports and the call sites. The dirty-flag masks, the `ImageUtils.setVisible` call and the shared click listener stay as they are. Swapping the whole set of imports, rather than keeping a thin wrapper class in our package, avoids keeping a second layer alive.

The same swap is needed in the other row bindings. Drawables go to `ImageViewBindingAdapter.setImageDrawable` and clicks go to `ViewBindingAdapter.setOnClick`. `setTextOrHide` has no library equivalent, so that call probably moves to `ImageUtils` in the toggle row. I still need to confirm the library `setChecked` skips the redundant set when the value is unchanged, so listeners don't fire twice. A test should bind title, subtitle, description and checked, then assert the views show those values. It should also check that an empty subtitle is hidden.